The Hyper-V counter probe builds its counter tree as XML by pasting names from the host and VMs straight into the `name` attributes. If a VM, disk, processor or host name contains a character that is special in XML, such as `&`, `<`, `>` or a double quote, the generated document is malformed. Counter browsing then fails for the whole host. For example, a VM called "test01 (R&D)" should appear in the tree under exactly that name. The counter descriptions need to stay well-formed whatever names the hypervisor reports, so that every machine still shows up correctly.

The method that describes counters assembles an XML document line by line: a declaration, a root, a node for the host, and nested nodes for processors, memory, storage and each virtual machine. Each dynamic name is concatenated directly into a `name="..."` attribute. That covers the host string, the processor id built from `wmiCpu.getName()` and `wmiPerf.getName()`, the logical disk name, the VM's `getElementName()`, the trimmed VM processor device id, and the VHD path. None of these is controlled by us. A VM's element name is whatever the administrator typed, and paths or disk names can carry odd characters too.

An ampersand alone makes the document invalid to a parser. A double quote ends the attribute early. Angle brackets are worse still. A single oddly named VM therefore breaks the counter tree for the entire host, not just its own entry. The test fixture's third machine being renamed to "test01 (R&D)" shows exactly this case, and the consumer that parses this XML into the pipe-joined name list would choke on it.

The fix I want is a small private static helper that escapes a value for an attribute. It replaces `&` first so later entities aren't double-escaped, then `<`, `>` and `"`. Apostrophes don't need escaping because every attribute here is delimited by double quotes. I could switch the method to a DOM or StAX writer, which would escape everything automatically. That would mean rewriting the whole string-list approach, and the ordering and format other code may rely on for the list of lines would shift. A focused helper keeps the output byte-identical for ordinary names. I'll wrap the value in `String.valueOf` so a null name renders as "null" instead of throwing. That matches what plain concatenation did before, so a VM without an element name behaves no worse than today.

I apply the helper only to the dynamic values. The fixed counter names, such as "Processor", "LoadPercentage", "MaxInternalSize" and the keys of `hostCPUCounters` and `hostStorageCounters`, are our own literals and map keys, and I believe they hold no special characters. I leave them unwrapped, though a later look at those maps would confirm it. The declaration claims windows-1250 encoding. Escaping does nothing for characters outside that charset, and that question stays open separately.

Beyond this method, I should check that whatever parses the XML decodes entities back. A standard XML parser will, so a selected counter path carries the real name "test01 (R&D)". The collection side then matches it against the VM's element name unescaped. The sensor side reports VM names directly without this XML, so its output should simply show the raw name.

For tests, the mocked Hyper-V data gets a VM named with an ampersand and parentheses. The counter test should assert that the flattened name list ends with "|test01 (R&D)|Processor|Storage|". That proves the XML parsed and the entity round-tripped to the original text. The sensor test should match "name=test01 \(R&D\)" in the VM's string form, escaping the parentheses for the regex. That confirms the inventory path reports the unescaped name. The other fixtures, web01, db01 and their VHD paths containing backslashes, must keep producing the same output, which shows ordinary names are unaffected.